StringCallback has two methods, onFirst and onSecond, whose names say nothing about which outcome each one gets. Readers and implementers have to guess or check the comments. The methods should be named for success and failure so every caller and implementation reads plainly.

StringCallback only says "two separate string outcomes." In practice every user treats onFirst as the success path and onSecond as the failure path. ResultHandler sends the reply body to the first and the network error text to the second. ConfigCallback calls the first after saving configs and the second on a bad status or a JSONException, while ConfigStore calls the first when there are no keys to request and the second on a JSONException. CdKeyCallback parses the response in the first and only logs in the second. I rename the methods to onSuccess and onFailure and rewrite the interface doc to say what each one receives. Keeping the old names and only adding comments would leave every call site just as unclear.

This is a rename, so behaviour stays the same. Every implementer and caller has to move together: ResultHandler, ConfigStore, ConfigCallback, CdKeyCallback, LoadingStateCallback, and the doc comments in CdKeyRequest and LoadingStateCallback. In LoadingStateCallback the message codes -2 and -1 do not change. Compiling the project is the main check, because any implementation that is missed will fail to build. It is also worth a test that the bad-status and JSON-error paths in ConfigCallback still reach onFailure.